EarnActivity's onCreate is hard to read. It has bare magic values and verbose scaffolding. The status-bar guard compares against a raw API number. The preferences file is opened with a literal 0. The coin and rupee labels are filled through hand-built StringBuilder chains, and a one-use Window local sits in the middle. CoinStore also opens its file with a literal 0. I want this code to read plainly, using the platform's named constants and ordinary string concatenation, with behaviour left exactly as it is. That means the same preferences files and mode, the same label text, and the same API gating.

Right now onCreate checks Build.VERSION.SDK_INT >= 21, stores getWindow() in a Window local, and sets the status bar colour from R.color.statusbar. Further down it reads the balance with (new CoinStore(this)).getCoins(). It then builds each label string with new StringBuilder().append("").append(value) and passes the result to setText. The rupee value is a Double, so its text comes from Double's toString. The preferences are opened with getSharedPreferences("mypref5", 0), and CoinStore opens "coins" the same way. None of this is wrong. The problem is that it is noisy, and the 0 and 21 mean nothing without context.

I want readability without any change in behaviour. Build.VERSION_CODES.LOLLIPOP is 21, so the guard compares the same bound. The comment above it already names API 21, so it stays accurate. Context.MODE_PRIVATE is 0, so both files open in the same mode, and the comment about mode 0 should be reworded to name MODE_PRIVATE. The comment about capture by card listeners still holds, because preferences and editor stay effectively final locals. The StringBuilder chains can become "" + value. That concatenation uses String.valueOf, which gives the same text as append. A null coinBalance still throws before either label is set, and the rupee still shows a trailing ".0" or E notation, so the existing comments stay true. Inlining getWindow() removes the only use of Window, so that import goes and Context is imported. The redundant parentheses around new CoinStore(this) also go.

I am deliberately not touching the odd flow the comments describe. The raw balance string overwrites coinText, exceptions are swallowed, and getColor(int) is deprecated. Changing any of those would alter behaviour or the minimum API, and they belong in separate work. I am also not switching to ContextCompat or reworking error handling, since either would turn a cleanup into a functional change.

CoinStore has to change in the same pass so that both preference files read consistently. Its getCoins contract is unchanged. There is not much to test beyond confirming equivalence. The coin and rupee labels should show identical text for a stored balance, including a whole-number rupee like "100.0" and a missing balance that leaves the layout text. The "mypref5" and "coins" files should still be read from the same private storage, so existing users keep their data. The status bar colour should still apply on API 21 and above.